The report screen's Firebase Analytics imports point at packages that probably don't resolve with the Firebase libraries this project builds against, so the screen doesn't compile. Analytics logging there should keep working unchanged, and the screen should follow the import style being adopted across the other activities.

ReportActivity imports Firebase and analytics from com.google.firebase and com.google.firebase.analytics. Those Kotlin extensions probably aren't available in the Firebase artifacts the app depends on, which is likely why the other screens and VpnManager are moving to the ktx packages at the same time. I'll import com.google.firebase.ktx.Firebase and com.google.firebase.analytics.ktx.analytics instead. Every Firebase.analytics call site can stay as it is, because the names are the same. The other route would be bumping the Firebase dependency. That touches the build for every module, while swapping the imports keeps the fix local to the code.

I'm also importing HiltBaseActivity under the alias BaseActivity, as ServersActivity does. The alias changes only how the name reads in this file. The supertype, the ActivityReportBinding generic and the viewBindingFactory override all stay the same. One thing to watch: a Java instanceof check against a BaseActivity type elsewhere is unaffected by a Kotlin alias, so how the activity is classified at runtime doesn't change. The check that matters is that the screen compiles and its analytics events still log.